When a keyword in a mail line comes immediately after a quoted section, the keyword is missed. The character right after a closing quote gets treated as if it were still inside the quote. Keywords that directly follow a quoted range should be found.

findLocation walks through the occurrences of keyword in line. It rejects an occurrence if its index falls inside any Range in ranges, and the current test is inclusive at both ends, mStart <= index <= mEnd. The doc comment even says so: the character just after a closing quote is also skipped. That only works if mEnd points past the closing quote, which is probably how the ranges are built, with mEnd as an exclusive end index. Under that reading, a keyword starting exactly at mEnd is wrongly rejected. I'm fixing the comparison to index < mEnd and not shifting mEnd where the ranges are constructed. The comparison is the one place that disagrees with the half-open convention, and changing the builder could affect other users of Range. I still need to check who builds these ranges.

I'll update the doc comment to describe the half-open range. A test should cover four cases. A keyword starting right after a closing quote is found. A keyword starting at mStart is still rejected. A keyword starting at mEnd - 1 is still rejected. A null ranges list should still behave as before.